Three small faults in the mirror controller need fixing. Command 592 triggers the light-switch command when it should set the white-balance parameter. The CRC read leaves the file stream open. The CRC error counter is never cleared once the codes finally match in capMode 0, so stale failures carry into later captures.

In the command switch, case 592 builds a CBCommand of type CommandTypeSwitchLight. Its neighbours map to parameter setters: the case just above sends CommandTypeSetExpGainParam and 593 sends CommandTypeSetBitrateParam. Case 592 is meant to set white balance, so I change it to CommandTypeSetWBParam and leave the flags and count as they are. In the CRC routine, a FileInputStream is opened, read into a buffer sized to the file length, and never closed. Every check leaks a file handle. I wrap the read in try/finally so the stream closes even when the read throws. The outer catch still handles and logs errors as before. I avoid try-with-resources because I am not sure of the project's language level, and try/finally keeps the change small.

In the compare path, when the codes match and capMode is 0, the code goes straight to notifyAnalysis. The capMode branch makes crcCheckErrorTimes the post-incremented retake counter. If nothing resets it after a success, the next failure starts from an old count and gets fewer retakes. I set it to 0 in the success branch. Tests should check three things: that 592 emits the white-balance command, that the stream is closed, and that a success after failures restores the full retake allowance.